Several Java sources that use Compose layout arrangements do not compile. They name the nested arrangement types with a dollar sign, as in Arrangement$Horizontal and Arrangement$Vertical, both in imports and in constructor parameters, fields casts and local variables. Java source cannot refer to nested types that way. The files should use the normal nested-type form so the project builds and these composable wrappers can be used.

SupportScaffoldLambda, like the board ComposableWrapper and the ui7 DelegatingLambda, refers to Arrangement$Horizontal and Arrangement$Vertical. It does this in its imports, in the FlowRow constructor for kind 3, and in the default branch of invoke, where it casts `owner` and `label` back to those types. javac probably cannot resolve those names, since the nested types are written as Arrangement.Horizontal and Arrangement.Vertical in source. The fix is to import the outer `Arrangement` and spell every use in dotted form. I could import each nested type directly instead. The dotted form keeps each use clearly tied to `Arrangement` and matches how the other files are being fixed, so I'll apply it the same way everywhere.

The two old imports each become an import of `Arrangement`, which leaves a duplicate single-type import of the same class. Java accepts that, though it would be tidier to drop one. Nothing about the stored fields, the kind values or the casting order changes. Only type names change. The other affected files need the same treatment, and I should search for any remaining `$` in source type names. The real check is that the module compiles. A small test could build the kind-3 constructor and call invoke, to confirm the casts succeed with real arrangement values.